The coupon observer still imports BannerFeedItem and CursorHolderB from the old banner and fact packages. It also finds the matching wallet record through an unclear helper, j7.u_2.t0, followed by an unchecked cast. The imports should use the current app.feed and app.cursor packages, and the lookup should be plain and readable.

Right now CouponRecordObserver filters result.data down to records whose status is WalletRecordStatus.COUPON_GAIN and whose campaign's component2() equals token. It then passes that list through j7.u_2.t0 and casts the outcome to WalletRecord?. What that helper does is unclear, but the surrounding comment says a null result means the coupon hasn't arrived yet. So it most likely returns the first element, or null when the list is empty. I'll replace that call with firstOrNull(), which returns exactly that and needs no cast, because the filtered list is already typed from result.data. I should confirm the helper really means "first or null" and not something like "single". If there are several matches, taking the first keeps the click flow going. When the list is empty, or result.data is null, the result is still null, so the 200 ms RetryRunnable path with attempt + 1 is unchanged.

The imports need to move to app.feed.BannerFeedItem and app.cursor.CursorHolderB. Other classes, such as QuestionAdapter, CallbackDispatcher and FieldValidators, are switching to those same packages and to the highlighted property, so this file has to match. A test should cover three cases: no matching record retries, one matching record clears loading and proceeds, and with several matches the first is used.